The TLS handshake state classes switch on raw integers such as 0, 12, 13 and 14 for handshake message types. Readers have to remember the protocol numbering to follow the state machine, and a mistyped number is easy to miss. The dispatch should read in terms of named handshake message types instead.

ClientStateReceivedCertificate's handle method switches on msg.getHandshakeType() using bare literals. 0 does nothing, 12 handles the server key exchange, 13 the certificate request, and 14 server hello done. Only the debug println strings tell the reader what 12, 13 and 14 mean. The same pattern appears in the other client and server states, in HandshakeHandler's check for 20 (finished), and in the getHandshakeType implementations of the message classes. I want named values that all of these places share, so the state machine and the message classes can't drift apart.

I'll refer to the values as HandshakeTypes constants. HELLO_REQUEST, SERVER_KEY_EXCHANGE, CERTIFICATE_REQUEST and SERVER_HELLO_DONE replace the literals here. For switch labels they have to be compile-time int constants, not an enum, because getHandshakeType returns int. The values have to keep exactly the current numbers so dispatch behaves the same. I still need to confirm that the message classes can see the same definitions unqualified, since they use SERVER_KEY_EXCHANGE directly. A test should run a full handshake, including a server key exchange, and check that every state transition is unchanged.